The methods on the game room interface have names that say nothing about what they do. `refresh`, `setStatus`, `setRound` and `hideSeat` actually enter an Undercover, Killer, Duudle or SongPop room. The seat and label setters actually create rooms. The bind and round callbacks show room info. Anyone reading callers gets misled. Give each method a name that matches its real behaviour, with no change in behaviour.

GameRoomPresenter implements GameRoomView, and its bodies make the mismatch plain. `refresh()`, `setStatus`, `setRound` and `hideSeat` each check `FunctionThrottle` for "enterGameRoom" and then enter a specific game type. `setPlayerInfo` takes totalNum, normalNum, undercoverNum and pwd, so it creates an Undercover room, not a seat update. `setText`, `setMessage` and `setLabel` take a count or step length plus a password and create Killer, Duudle and SongPop rooms. `bindRoom` builds a CreateRoomDialog from the room info. I rename each method by what it does: `enterUndercover`, `enterKiller`, `enterDuudle`, `enterSongPop`, the four `create…Room` names, `setItemState`, `searchRoom`, and `showRoomInfo` for all four room-info types. I am not inventing a separate name per response type. Overloading works because GameRoomInfoResp, DuudleRoomInfoResp, KillerRoomInfoResp and SongPopRoomInfoResp are distinct parameter types, though I should check that none of them is a subtype of another.

The presenter's overrides must move in step, and every caller in the activities and dialogs needs updating; the compiler will catch any I miss. Some parameter names and Javadoc in the interface still describe seats, photo and level. Those comments and names still need a look afterwards. A test should confirm that each renamed entry point still honours the throttle and reaches the same game type as before.